On the lost-item creation screen, a few things misbehave. When the result handling takes its non-navigating branch, a waiting dialog can stay on screen. A failed "load more" request leaves the page counter advanced, so a retry skips a page. The fragment also stays registered for events after it is destroyed.

In the branch around line 196, the fragment dismisses every dialog through DialogHelper before navigating with pageRequest. The else branch only calls setControlsEnabled(true), so any waiting dialog that is still open stays up even though the controls are usable again. I'll call dismissAll in that branch as well, matching the navigate path. In the failure handler, the controls are re-enabled and the refresh and load-more are finished, but pageNum is left as is. It was probably incremented before the request went out, so a retry would ask for the next page. I'll step it back, but only when pageNum > 1, so a failed first-page refresh never drops below the first page.

onDestroy only calls super. The fragment probably registers with EventBus elsewhere, so the destroyed fragment still receives events and stays referenced. I'll unregister in onDestroy. I should check where register happens, because if registration is conditional, unregistering a subscriber that was never registered may need a guard. Tests should cover three things: the dialog is dismissed in the else path, pageNum is restored after a failed load-more but stays at the first page on a failed refresh, and no events are delivered after destroy.